A search answer that comes back after its list page has been left can crash the class screen. This happens when someone searches in a lesson list or in the class information page, and then taps two tabs quickly enough that the searched page's views are torn down before the answer is handled. Late answers for pages whose views are gone should be dropped quietly. The app should not fail, and the lists should still load normally when the user returns to them.

The refresh-finish step in the list fragments already guards `refresh` against being null after unbind, because a response can still arrive after that point. It then goes straight on to toggle `errorLayout` according to whether the adapter holds rows. `errorLayout` is unbound at the same moment as `refresh`, so a late search answer dereferences null there. The same pattern sits in SpeakerFragment, HomeworkFragment, ClassInformationFragment and CorrectingHomeworkActivity. I'm wrapping the empty-state toggle in an `errorLayout != null` check, as the `refresh` check already does. That keeps the fix local, and it matches the comment that already explains why the guard exists. Cancelling the request on unbind would be an alternative, but it touches the networking path and still leaves the window where a response is already queued. Other fragments with the same shape probably need a look too.

In this test class I want a case that drives each page through that window. For each one it searches, waits until the answer is in with `Screens.answered()`, taps two tabs in quick turn so the searched page's views go, and then idles. I run this for the 进行中, 未开始 and 全部课程 lesson sub-tabs and for 班级信息 through the top tab. After that, opening 进行中 again must still list "第4课 石膏头像". That pins down two things: nothing crashed, and the list loads fine afterwards. A matching case for the main activity's role tabs belongs in its own test class.